Across the product detail screens, the review dialogs and the history screen, Bundle keys such as "KEY_PRODUCT", "NEED_UPDATE", "TYPE_REVIEW", "PRODUCT_ID", "SURVEY_BUY", "CONTENT", "IS_FROM_IMAGE" and "TYPE_CODE", plus type values like "TYPE_IMAGE", are typed out again at every write and every read. A typo on either side fails silently: the getter returns null, 0 or false, or the default, and the screen misbehaves with no error. Each key should be defined once and used by name everywhere, with no change to behaviour.

In ProductDetailFragment, onActivityCreated reads the product with getParcelable("KEY_PRODUCT") and the update flag with getBoolean("NEED_UPDATE"). The view-more click listener fills a Bundle with putInt("TYPE_REVIEW", 2) and putString("PRODUCT_ID", ...) before it starts ViewAllReviewActivity. The same literals are repeated in ProductDetailFromImageFragment, HistoryFragment, UpdateInformationDialog and AddReviewWithoutAccountDialog. The writer and the reader of KEY_PRODUCT and TYPE_REVIEW live in different classes, so nothing ties the two strings together. A typo on one side makes the read return null or false with no error. For KEY_PRODUCT that leaves productInfo null, and initData then throws on the id, which is the failure the existing comment already warns about.

I am going to reference shared names instead of the literals. The product-navigation keys (KEY_PRODUCT, NEED_UPDATE, TYPE_CODE and the TYPE_GTIN, TYPE_IMAGE and TYPE_SMS values) will come from HomeFragment's companion, because the history and detail screens already treat home as the place where those payloads come from. The review and dialog keys (TYPE_REVIEW, PRODUCT_ID, SURVEY_BUY, CONTENT, IS_FROM_IMAGE) will go in a project-wide Constants object, since dialogs and activities share them and nothing connects them to home. Whether those constants already exist or still need to be declared is something I have to check. Their values must stay identical to the current literals. Any caller I miss, including the one that puts the product into the detail screen and ViewAllReviewActivity's reader, would otherwise stop matching.

The change is behaviour-preserving, so the defaults stay as they are: "" for strings, 0 and false for the primitives, and TYPE_IMAGE for typeCode. A test should round-trip each Bundle. For example, build UpdateInformationDialog.newInstance or the detail fragment's arguments and check that productId, surveyBuy, isFromImage and productInfo read back unchanged. It should also assert the constants' string values, so that a renamed value is caught.